The two mutation policy constants are named PolicyRegistry.primary and PolicyDefaults.fallback. Those names hide what they do: one is never-equal and the other is referential equality. Callers and the parcel code they are matched against should name the behaviour plainly, so that the policy codes are easy to check. Only the naming changes; the behaviour stays the same.

At the moment createFromParcel reads a value and an int code. It maps code 0 to PolicyRegistry.primary, 1 to EqualityPolicy.STRUCTURAL_EQUALITY and 2 to PolicyDefaults.fallback, and any other code throws IllegalStateException. The names primary and fallback say nothing about the behaviour. Their class docs describe them as the never-equal and referential policies, and STRUCTURAL_EQUALITY already follows a descriptive upper-case style. I'm renaming the fields to NEVER_EQUAL and REFERENTIAL_EQUALITY to match. I'm not adding aliases, because two names for one field would keep the confusion alive.

This is a pure rename. The code values and the error message stay the same, so parcels already written still restore to the same policies. Every reference has to move together: writeToParcel, whose comment also needs rewording, the creator, and the test loop in UiPiecesTest. That test should keep round-tripping all three policies through a Parcel and asserting that the same instance comes back. Other callers probably exist and need a search.